The attribute-formula lookups in MeasureArea4PointsHorizontalWithGround pick what to return by comparing the requested function against bare integers such as 11, 41, 119 or 137. Nobody can tell what a code means without looking it up elsewhere, typos go unnoticed, and the same numbers are repeated across several measure controls (MeasureAreaFree, MeasureArea3PointsVertical, MeasureArea3PointsVerticalWithGround). I want each code to read by its meaning, such as point 1 X, ground height, length XY, area, centre Z range or attachments. The behaviour must stay exactly the same: every code returns what it returns today.

The value lookup in this class is a long if/else-if chain on `attributeFunction`. Codes 11–13 and 21–23 give the X, Y and Z of positions 0 and 1 through `DisplayCRSUtil`. Codes 17 and 27 feed those Z values into `DrawUtil.getGroundHeight`. Codes 41–43 and 51–52 index into `MeasureObjectUtil.calculateLengths` and `calculateAreas` in `MeasureManager.INTERN_CRS`. Codes 67 and 76–82 delegate to the manager's linear-reference and centre-Z getters. Codes 119–136 read the Z of positions 2 to 19. Most other codes return null. A second, shorter method tests 137 and returns null either way. The literals are the only clue to meaning, and the same set appears in the other measure controls.

The fix is to give each code a named constant in one shared place and compare against those names. That place is probably a `MeasureAttributeFunction` holder in the `measure2.attribute` package, imported here. The names follow what each branch does: `POINT1_X`, `POINT1_GROUND_HEIGHT`, `LENGTH_XY`, `AREA_XYZ`, `LREF_TIMESTAMP`, `CENTER_Z_MAX`, `POINT3_X` through `POINT20_X`, the matching Y and Z runs, `ANGLE` and `ATTACHMENTS`. The constants must be plain int constants holding the exact old values. If they were an enum, the `==` against an int would no longer compile. If any value drifted, a stored formula would silently resolve to a different branch. I need to check the holder against every literal, 11 through 138.

The code suggests two alternatives. The chain could become a `switch`, which works cleanly if the constants are compile-time ints. The many null-returning branches could also collapse into the final else. I am doing neither. Keeping the chain's shape makes the rename easy to check branch by branch, and the explicit null branches document which functions this measure deliberately does not support. Restructuring can come later as its own step.

Some edge cases need care. The point runs do not share one offset. The X run 83–100 and the Y run 101–118 start at point 3, and the Z run 119–136 also starts at point 3, at position index 2. The existing comments describe codes by number, for example "code minus 117" for the Z run and "Codes 41 to 43". Those comments stay true only because the values are unchanged, so I will leave them as they are. The early `return null` guards ahead of both chains stay untouched. The final else still returns null for unknown codes. The 137 check in the second method stays null on both paths.

The same substitution goes into MeasureAreaFree, MeasureArea3PointsVertical and MeasureArea3PointsVerticalWithGround, each with the same import. Every control should then use one vocabulary. Any other place that builds or parses these codes, such as UI pickers or persistence, should probably switch to the names too. That still needs a look, but it does not block this class.

A test should check that each named constant equals its former literal, for example that `POINT1_X` is 11, `AREA_XYZ` is 51, `POINT3_Z` is 119, `POINT20_Z` is 136, `ATTACHMENTS` is 137 and `ANGLE` is 138. It should also check, for a measure with results, that a sample of codes returns the same values as before: point coordinates, lengths, areas and a Z from the 119–136 run. Finally, the codes that returned null should still return null.